Under Robolectric, utilcode only sees an application when a test calls Utils.init itself, and each test class currently does so in its own setUp. A test class that forgets gets the previous test's application and its database. Every test should get its own application handed to utilcode automatically.

Right now CalendarTest's setUp calls Utils.init(RuntimeEnvironment.getApplication()) before fetching the plan DAO from DatabaseHolder. PixelDrawTest has a @Before that exists only to make the same call. On a device, utilcode's file provider hands it the application. Robolectric starts no provider, so utilcode keeps whichever application it first got. Any test class that omits the call probably ends up with a stale application and that application's database. Copying the call into every class is fragile, so I want it to happen once, wherever Robolectric creates each test's new application.

I will add a test Application subclass whose onCreate calls Utils.init(this). It has to be registered as the application Robolectric uses, probably through robolectric.properties or @Config, and that still needs checking. Then I drop the per-class calls and their now-unused imports (Utils, RuntimeEnvironment in CalendarTest, and Before in PixelDrawTest). CalendarTest's setUp keeps resetting FastClickUtil.sLastClickTime. A test should confirm that DatabaseHolder data does not leak between tests.